Every layout node emitted in ContentBlockRenderer's composition block calls NodeUpdater.applyDeferred with NodeSetters.applyOnDeferredRecomposition. This is a deactivated-node reconcile step that Compose 1.7's layout node does not provide. The emission should line up with what Compose 1.7 actually supports, so these composables keep building and behave the same as the other screens.

Right now the node-emission sequence in ContentBlockRenderer sets the measure policy, the resolved composition locals and the composite key hash. It then runs NodeUpdater.applyDeferred(composer, NodeSetters.applyOnDeferredRecomposition), and only after that sets the materialized modifier. That extra call only makes sense if the layout node has a deactivated-node check to reconcile, and Compose 1.7's layout node has none. The other screens make the same call under different names (init, reconcile, run, runCheck, with applyDeferred, applyOnAttach, attachAction, onReuse, nodeCheck), so I'm treating every one of them as the same step and not trying to emulate it. I'll drop the call and leave a short comment saying why, so nobody adds it back.

The order of the remaining setters stays as it is, with the modifier still set last. Once the call is gone in every file, NodeSetters and those NodeUpdater helpers probably have no callers left, which I still need to check. A test should confirm that these composables still compose and recompose with the right modifier and locals.